Log anonymisation misbehaves when a personal value appears in a log under more than one letter case. The same word can be registered as separate keywords and give overlapping matches, which garbles the masked output. Each personal value should match once and be masked cleanly, whatever its case.

Today, when a token is found in attributeDataSet or is a non-localhost IP address, the task stores it in definations under its lowercased form. It then passes the token to builder.addKeyword in its original case. At replacement time it lowercases emit.getKeyword() to look up the mask. So "Alice" and "alice" in one log become two distinct keywords. The matcher can report overlapping emits for them, and the substring stitching with prevIndex then goes wrong. I want both maps keyed the same way, so I'll add the keyword lowercased. The lookup can then use emit.getKeyword() directly, without lowercasing it a second time.

Whether the builder matches case-insensitively still needs a look. If it does not, lowercase keywords would stop matching mixed-case text, and I should check that the builder is configured to ignore case. The personal information store now returns lowercased values, which probably keeps the attributeDataSet check consistent. A test should cover a log where one value appears in two cases. It should check that both occurrences are masked once each and that the surrounding text stays intact.